The timer screen's class exposes a public static boolean named `flag`. Several other activities read and write it to decide whether the running-timer icon should be shown. The name says nothing about what it tracks. Anyone reading code in the dashboard or in the sign-out path sees `ZTimerViewActivity.flag == true` and has to dig back into the timer activity to learn that it means "timing has been started or resumed and not yet paused, saved or cleared." Please give this shared state a name that states its meaning. Every place that uses it should read clearly, and the behaviour should stay exactly the same.

Right now `ZTimerViewActivity.flag` is a public static boolean that defaults to false. The timer activity sets it true when timing starts or resumes and false on pause, on clearing the selections, and on the save-and-restart path that calls `startNormalActivity` and `finish()`. Outside the timer screen it is read and written in other places. `ZDashboardActivity.initLayout` derives it from whether the "startTime" shared preference is non-null. A later dashboard branch shows or hides `imTimer` from it. Another activity's `getTimerStatus` logs it and makes the icon visible when it is set, and the sign-out path resets it before logging out. The javadoc already explains the meaning, but only at the declaration. Every use site reads as an unexplained `flag`.

The fix is a plain rename to `timerRunning`, with no change in logic. I considered replacing the static with a getter, or dropping it in favour of checking the "startTime" preference everywhere. That would be a bigger change. It would also alter behaviour: `flag` and the preference are not always in step. The pause branch deletes "startTime" and clears the boolean, but the clear and save paths delete other preferences, and I have not checked that "startTime" goes with them. A straight rename keeps every assignment and read exactly where it is. The existing javadoc still describes the field correctly, so it can stay.

Because the field is public and static, every reference in other classes must change in the same step or the build breaks. That covers the dashboard's `initLayout` and its visibility branches, and the other activity's sign-out block and `getTimerStatus`. The comments that name `ZTimerViewActivity.flag` by hand should be updated too, so they don't point at a field that no longer exists. I still need to search the whole project for any remaining `ZTimerViewActivity.flag`, and for any local `flag` that could be confused with it. Local variables with that name in other classes must not be renamed by mistake.

There is no new behaviour to test. A successful compile catches any missed reference. A quick check should confirm the dashboard icon still appears after starting the timer, disappears after a pause, and is cleared on sign-out.